Whenever data refreshes on the scores category screen, the list jumps back to the top and loses its focused item, even when the card style has not changed. A refresh should leave scroll position and focus alone unless the style actually changes.

Today the code that binds a section calls configurePresentation(style) every time, before adapter.submitList. That rebuilds the list's layout manager on each refresh, so scroll position and focus are reset even when the new data uses the same card style as the old. I want to remember the last style applied in a field and only reconfigure when the style differs. The int field starts at 0, so the first bind still configures, as long as normalizeStyle never returns 0. An unknown section maps to style 1, so that case is covered. I still need to confirm this for the normalized values.

I keep the order: the layout manager is set before submitList, so items of a new view type are never laid out by the old manager. ScoresHomeActivity and SportsFragment need the same guard. The fragment also checks for a missing layout manager, probably because its view can be recreated while the field keeps its old value. A test should pin down two things: a refresh with the same style keeps the same layout manager instance and the scroll offset, and a change of style still swaps the manager before the items arrive.